The code that handles several screen callbacks no longer lines up with the types those screens now use, so it does not build. There are three problems. The file-name check expects the wrong kind of object for the screen it was opened from. Deferring the picked-picture follow-up in the capture screen reaches into a controller field instead of using the fragment itself. Saving a security question fails because the question picker now hands back a different type from the one the lock presenter accepts. All three flows should compile and behave as before. In particular, the security question's code, text and typed answer must all reach the presenter.

In `validate`, the code casts `this.target` to `app.vault.transfer.ActivityHost`, calls `getClass()` so a null target throws at once, and then checks the string with `SafFileUtils.isValidFileName`. The object now built as this validator's target is probably the dialogs package's holder of the opening screen's context. So the cast has to name that holder, or every validation throws a `ClassCastException`. I keep the early null check as it is. For the capture screen, I call `runWhenResumed` directly on `captureFragment` instead of going through `dialogController`. `MvpFragment` now offers that method and creates its dialog delegate lazily if it is missing, so I don't need to widen access to the field. The `DispatchRunnable8` runnable and the null tag pass through unchanged, and the branch for a null uri still logs `ACT_PicSelectDone` with success "false".

The security question case is where the types really diverge. `securityQuestionView.getSelectedSecurityQuestionInfo()` now returns a `security.SecurityQuestionItem`, but `attachPresenter` on the lazily held content view still takes a `model.SecurityAnswerInfo`. I could change the presenter to accept the item. However, the item is the view-side type: `df_2` hands one to `showSecurityData`. The presenter's input carries the answer as well. So I convert at this boundary instead. I build a new `SecurityAnswerInfo`, copy `code` and `question` from the selected item, and set `answer` from `answerInput`'s text. A short comment explains why the copy exists.

There is an edge case to check. If the picker can return null when nothing is selected, reading `selectedItem.code` throws. The old code would have failed on the `answer` assignment in that case anyway. Whether the picker can actually return null still needs a look. I also need to check that the two classes carry no other fields the presenter relies on, because a missing copy would silently drop data.

Tests should cover four things. With `securityWay` 1, the presenter receives an info whose code and question match the selected item and whose answer equals the typed text. The file-name validator accepts a holder target and throws on a null one. A picked picture with a non-null uri is deferred until the fragment resumes. A null uri only logs the analytics event.